The native ad views (Facebook, AdMob, MoPub, the dude list) are hard to read because of their names. The field that holds the caller's load callback is called as if it were an ad loader, which clashes with AdMob's own AdLoader. That clash already forced an awkward second loader field with a comment explaining the confusion. The shared helper reference and local config variables have short or misleading names such as fc, ac, b, dl and v. I want clear, consistent names across these views, with no change in behaviour, so the load and failure paths are easy to follow and maintain.

In FacebookAdView, loadAd reads a FacebookConfigSource into a local called fc and an AdConfig into ac, both through a field called adHelper. It fails through notifyFailure when either is missing or when the status is not exactly 1. It then picks either a medium placement from the style or the banner placement, and fails on a null or empty id. The caller's LoadCallback is stored in a field named adLoader. onError and notifyFailure call adLoader.onFailed() and clear adLayout. onAdLoaded calls adLoader.onSuccess() only when the ad is still the current nativeAd or bannerAd. The logic is fine, but the names are not. In AdMobAdView, the name adLoader means the callback while AdMob's real AdLoader has to live in adLoader2, and part of the comment there exists only to untangle that. The MoPub view reuses fc for a MoPubConfigSource, which makes it worse.

I'll rename the callback field to loadCallback everywhere it is set in setOnLoadedResponse and read in the success and failure paths. I'll rename the helper to adManager, and give the locals descriptive names: facebookConfig, adConfig, adMobConfig, moPubConfig, configBuilder, dudeList and adView. In AdMobAdView, the real loader becomes adMobLoader, and the comment drops its note about the callback field. I'm choosing plain renames over restructuring the checks, for example merging the duplicated adMobConfig null test in AdMobAdView. Keeping this purely mechanical makes it easy to review and guarantees no behavioural drift. The comment there still says the repeated test is redundant, which is enough for now.

Because adLoader and adHelper are used by every subclass and never declared in them, they probably live in NativeAdTemplate. The declarations and whatever assigns the helper need to be renamed there too. Any other subclass or caller touching these protected fields also needs a look, or the build breaks. I'll search the project for remaining uses of adLoader and adHelper before finishing.

Nothing observable should change. FacebookAdView should still fail on a missing config, a status other than 1, or a null or empty placement. It should still ignore errors and loads from ads that have been replaced, and still clear adLayout on failure. DudeListAdView should still fail without clearing views when offline. A test should pin down the paths that call onFailed and onSuccess on the registered callback, and check that a stale Facebook ad triggers neither. Beyond that, a clean compile is the main check that every reference moved.